The signup screen talks to the Realtime Database through classes and methods with unclear short names such as g_2, c_2, p and b_2, and calls like a(), b() and e(). These are not the documented Firebase Realtime Database API, so the screen is hard to read and probably will not build against the published SDK. The screen should use the documented API while behaving exactly as it does now. It should still load the city list into the location spinner, log read failures, and store the user record under USER_MASTER keyed by the email with its dots removed.

Two spots in this activity touch the Realtime Database. In loadCities, g_2.c() is called once on its own, and then g_2.c().a("city").b(...) is given an anonymous p. That listener has two methods, both named a. One receives a b_2 snapshot. It clears cityList, adds "Select Location" and "Chhatarpur", walks dataSnapshot.b(), and maps each child with a(City.class). The other receives a c_2 error and logs firebaseError.b(). In the profile save path, g_2.c().a("USER_MASTER").e(key).a(model) writes the model under the email with its dots stripped. None of these names says what it does, and the sibling activities use the same pattern.

From how the calls are used, I map them to the documented API. g_2.c() is the database instance. a(path) is getReference, e(key) is child, and the trailing a(model) is setValue. b(listener) is addValueEventListener with a ValueEventListener. The two a callbacks become onDataChange and onCancelled. Inside them, b() on a snapshot is getChildren, a(Class) is getValue, and b() on the error is toException. I keep addValueEventListener rather than switching to a single-value read. The existing callback clears cityList before refilling it, which is what a persistent listener needs, and changing the read semantics would be a behaviour change, not a rename. The standalone instance call before the reference stays as a plain getInstance() call, because it does no harm.

The imports change to DatabaseError, FirebaseDatabase and ValueEventListener. The snapshot type is written out in full inside the callback, as before. The same rename is needed in ProfileSignupActivity_SSO, VisitorProfileMainActivity and CityListActivity. There it also covers orderByChild, equalTo, push().getKey() and the DatabaseReference type, and any other remaining users still need a look. The Firestore classes with short names, such as e0, f_2, u and v, are a separate matter and I leave them as they are.

To test this, the project has to compile against the real SDK. The spinner should still show "Select Location" and "Chhatarpur" first, followed by the names from the city node in child order. A cancelled read should log the exception. A saved profile should appear under USER_MASTER at the email key with its dots removed.